Theme colors for AppColor values are resolved through several different helpers spread across the UI code, such as a Toaster method and an a_2 method. Color lookup should go through one shared theme helper, so every screen resolves AppColor the same way and later theme changes stay in one place.

In DialogResultContent the username text gets its color from a.Toaster.color(AppColor.Text, composer). Other screens use Toaster.colorOf or a.a_2.z for the same job. The utility class that shows toasts is a strange owner for theme color lookup, and having several entry points makes it easy for screens to drift apart. I want the call to move into the theme package next to AppColor, as AppColors.color. It also takes an int argument, which I pass as 0, matching the usual composable changed-flags convention. I keep the Toaster call for the string resource, because only color resolution is moving.

The same swap is needed everywhere else a color is resolved: the placeholder text, the themed box, the main screen scaffolds and the label content. A test should check that AppColor.Text still resolves to the same color value as before for the dialog text.